The map fragment no longer builds against the reworked beldeno (banner) API. Banner creation now goes through a standalone factory, and the view-binding class lives under the app's package. MapFragment needs updating so it compiles and keeps showing the generic error banner when directions can't be fetched.

Right now MapFragment imports the binding class as databinding.CbyFragmentMapBinding and imports app.beldeno.Beldeno. In fetchDirections, when both position and place are null, it logs "fetchDirections with no correct parameters" and builds an error banner with Beldeno.make(activity, R.string.general_errorMessage, "error"). The beldeno API has been reorganised, though. Other callers now import app.beldeno.BeldenoFactory directly rather than the nested Beldeno.BeldenoFactory, and they use named creators such as createErrorWithText, createError and createWarning. So the old Beldeno.make call and the old import probably no longer resolve.

The code passes a string resource rather than text, so I'll switch to BeldenoFactory.createErrorWithResource and keep the same arguments: activity, the resource id and the "error" tag. I'm not using createErrorWithText with getString, because a resource-taking variant avoids resolving the string by hand. That variant's exact signature still needs a check. I'll also point the binding import at bike.cowboy.app.databinding. Everything else in the fragment stays as it is. A test should check that calling fetchDirections with both inputs null still shows one error banner with the general error message and the "error" tag.